The preset device-name list in handlerDeviceName is built from string resources with opaque names like e3, R5, k2, P2, O2 and x2. Nobody can tell which name goes where, or keep translations in step. The resources should have descriptive names so the list reads clearly and stays maintainable.

Right now handlerDeviceName returns a fixed list of six DeviceNameEntity objects. Each one wraps a string looked up by a meaningless resource id. I have to check the string values to learn that these are place names for a device. The cause is simply the resource naming. The same naming pattern runs through other handlers too, such as the default device name, the alarm ring entries and the toasts. So I'm renaming them all in one pass, with the six preset names under a shared device_name_ prefix: garden, door, office, bedroom, living_room, yard.

The order of the list and the entity construction stay as they are. Only the resource references change. The string resource files, including every locale variant, need the matching renames. Any other code still pointing at the old ids probably needs a look too, or the build breaks. A test should pin down that the list still has six entries, in the same order, with the same text as before.